On the exception registration screen, the abnormal expense type can be saved with the wrong id. The picker lists only entries that have both a name and a key. The selected id, though, is looked up by position in the full list, which still contains the blank entries. Whenever the list has an incomplete entry, picking an item, or the default chosen when adding a new record, can store another item's key. The stored id should always match the name shown.

In initExpenseTypes I build expenseNames from dataSet.abnExpenseId, keeping only KeyValue entries whose name and key are both non-empty. Two places then map back to an id using the raw list. In TYPE_ADD, expenseId takes dataSet.abnExpenseId.get(0).key while the displayed content is expenseNames.get(0). The ActionSheet's onItemSelected does dataSet.abnExpenseId.get(position).key. Whenever a skipped entry comes before the chosen one, the indices drift apart. The id then belongs to a different entry, or it is blank when the first raw entry is the empty one.

I could keep a parallel list of keys next to expenseNames. But the fix stays smaller if I reuse the same filter condition. In initExpenseTypes I remember the key of the first entry that passes the filter and use it as the default. In onItemSelected I walk abnExpenseId, count only entries that pass the filter, and take the key when the count reaches position. The danger is that the two filter conditions drift apart later, so I'll add a comment noting that position counts only the kept entries. The TYPE_MODIFY branch matches by key, so it is unaffected. A test should build a list with a blank-name or blank-key entry before valid ones. It should check that the add default and a selection at several positions give the key that belongs to the displayed name.